The connection setter that limits outgoing record size is named `setRecordFlags`, and its parameter is called `flags`. That hides the fact that it sets the maximum fragment length. Callers in `TLSConfiguration` pass `bufferSize` through it, which is confusing to read. The name should say what the setter does, so the configuration code reads correctly.

Today `TlsConnection.setRecordFlags(int flags)` just forwards its value to `getRecordOutput().setMaxFragmentLength(...)`. Nothing about it is a set of flags. The two connection-building paths in `TLSConfiguration` call it with `bufferSize` after the renegotiation check. I'm renaming the method on `TlsConnection` to `setMaxFragmentLength(int length)` so it matches the record output method it delegates to, and updating both call sites here. I'm renaming rather than keeping the old name as a deprecated alias, because the alias would keep the misleading name alive.

Behaviour doesn't change. The same integer reaches the same record-output setter, and the debug and renegotiation handling around the calls stays as it is. While I'm in there I'm fixing other misleading names: `roprRsaAllowed` becomes `hybridAllowed`, `setClient`'s `flip` parameter becomes `client`, and `writeRecord`'s `version` parameter becomes `contentType`. I still need to search for any other callers of `setRecordFlags`. A test should check that a configured buffer size ends up as the record output's maximum fragment length.